When a notification sound is changed outside the app, the settings list of organizations still shows the old sound until the screen is reopened. Pulling the list down should refresh it so the current sound shows, and the settings test should check this.

The settings tab test waits until `organizationsSeveritiesLiveData` has a value, then taps "Feuerwehr Musterstadt" to open `OrganizationAlarmSoundsListActivity`. Nothing checks what happens when the sound for a channel changes after the list has loaded. So a stale label would go unnoticed. The view model probably reads the sounds only once, so the list needs a pull-to-refresh that reloads them. The screen-side wiring is in other files and still needs a look.

In the test I set the sound for organization 1 to "Sirene" through `NotificationChannelController.setNotificationSound`, pointing at the app's raw `alert_siren` resource. I then swipe down on the node that has a scroll action and wait for "Sirene" to appear. Straight after, I call `resetNotificationSound(1)` so the later steps and other tests start from the default sound. The rest of the test still taps "Feuerwehr Musterstadt" as before.